When a user leaves the acquisition analysis screen while it is still waiting, its pending timeout and delayed messages keep running. They can fire against a view that no longer exists. Leaving the screen should stop all pending work so nothing acts on a dead fragment.

The analysis fragment has a timeout handler, timeOutDialog, and a separate mHandler. Today, timeOutDialog's cancel() only sets canceled to true and running to false. Any Runnable or message already posted to it stays queued and still gets delivered. The flags may or may not be checked on delivery, which still needs a look. Nothing in the fragment lifecycle cancels either handler when the view is torn down. So a delayed callback can land after onDestroyView, touch views or the activity that are gone, and probably crash or show a stale dialog.

I'll make cancel() also clear the handler's queue with removeCallbacksAndMessages(null), so cancelling really means nothing more arrives. I'll also override onDestroyView to call timeOutDialog.cancel() and clear mHandler if it is non-null. I'm doing this in onDestroyView rather than onDestroy because the callbacks depend on the view. timeOutDialog is called without a null check, so I need to confirm it is always created before the view can be destroyed. A test should pin down that destroying the view before the timeout elapses leaves no pending callbacks on either handler.